In the CLauncherImpl code that reads the execution result file, the input stream is named fxml, which suggests XML even though the file is read line by line as plain text. The stream should get a name that matches what the file holds, so readers aren't misled about the format.

After the result file is found, the method opens fileResultExecution with a FileInputStream and wraps it in a BufferedReader over an InputStreamReader. It counts lines with readLine and then closes the reader and then the stream. The stream variable is called fxml. Nothing in the loop treats the content as XML, so the name misleads anyone working on the parsing. I'm renaming it to traceInput because the file is probably a textual execution trace.

This is a pure rename of a local variable. The variable is used when it is built, when the reader is wrapped around it, and at the close call, and I update every use. The behaviour stays the same: the same stream, the same reader, the same close order and the same empty-file check on nbLignes. I'm not changing how the resources are handled. Because behaviour doesn't change, no new test is needed, and the existing tests for reading results should still pass.